Redeeming a reward does not work end to end. The Koin start module has no bindings for the reward detail screen's view model, for the object that performs the redeem, for the rewards repository that places the order, or for the redeem-state tracker. The redeem flow needs all of these to resolve. The reward detail and redeem screens must also share a single tracker so both see the same redeem state.

StartModule already binds app events, the data fetcher, a ProfileUpdater built through BundleOrStatsFactory(1), and an unqualified Moshi taken from the CROWD_TWIST_NETWORK_MOSHI one. Nothing in it covers redeeming. RewardDetailViewModel takes a Redeemer and a RewardRedeemTracker, and Redeemer in turn needs a RewardsRepository. Without bindings, the review screen cannot be built. The tracker has to be a single, because the reward detail and redeem screens must observe one shared instance. A factory would give each screen its own tracker, and the state would drift apart. RewardsRepository and Redeemer hold no state of their own, so factories fit them. For Redeemer I follow the pattern the ProfileUpdater line already uses: app.di6 has FactoryDefinitionE, which builds Redeemer the way app.di6.AppModule does, and I cast its result. Writing a second constructor call here would risk the two wirings going out of sync.

The view model is declared with viewModel so it follows the screen's lifecycle. Its second argument is the shipping address, supplied as a parameter through it.get(); the other arguments come from get(). I also extend the module's KDoc to list these bindings. A test should start Koin with this module and check that Redeemer and RewardsRepository resolve. It should confirm that RewardRedeemTracker resolves to the same instance twice, and that RewardDetailViewModel builds when given an address parameter. The six get() calls for RewardsRepository probably depend on bindings in other modules, and that still needs a look.